Events stored locally are tagged with the person's Janrain identifier, but several lookups in the event database compare against or query by the current person's internal person ID. The comparisons therefore never match. The smoking-event list for the current user comes back empty. The daily count check and the count streak check cannot find the user's inner-circle share. The user's own comments are not filtered out when deciding which new events should raise a notification. Each of these should identify the current user by the same identifier the events carry, so the user's own data is found and treated as their own.

In the event database, the method that builds the current user's smoking events reads rows of an event type. It keeps only those whose `getPerson()` equals, ignoring case, `getCurrentPerson().getPersonId()`. The insertion path uses `getPersonId()` to decide whether a Comment or commentChild was written by the current user and so should not raise a notification. `hasRecentCountStreak` and `hasCountToday` both call `getInnerCircleShare` with the person ID. The events themselves are stamped with the Janrain ID. The new smoke tracker, for example, sets both `setPerson` and `setExtraText` to `me.getJanrainId()`. So unless the two IDs happen to agree, every one of these checks misses. The fix is to use `getJanrainId()` in all four places.

I am not converting the stored person field to the internal ID. That would mean rewriting existing rows and every writer, whereas the writers already agree on the Janrain ID. The same correction is needed in callers elsewhere. `ProfileSnapshot.loadLastEventValue` and `MilestoneManager.fetchItems` currently pass `getId()` and move to `getJanrainId()` as well. The smoking-events conversion helper is now `SmokingEvent.toSmokingEvents`, so this method's return statement follows that name.

For edge cases: the comment check uses `equals`, not `equalsIgnoreCase`. Casing of the Janrain ID must therefore match exactly there, which is probably fine if it comes from one source. `getCurrentPerson()` is still dereferenced without a null check in these paths, so they assume someone is signed in. A test should store a CountUpdate event for the signed-in user with the Janrain ID and expect it in the smoking-event list. An inner-circle share stamped the same way should make `hasCountToday` true. A comment by the current user should not produce a notification entry. An event for another person should be excluded.